The deferred-call callbacks, including BrazeMixedAction and the manager call classes, rely on project-specific single-method interfaces (ActionCallback, Action). This keeps them from being handed straight to Kotlin code that expects a no-argument function. They should expose the standard Kotlin zero-argument function type instead, so that callers and tests can use them directly.

Today BrazeMixedAction implements callbacks.ActionCallback. In case 2 it casts its second field to functions.Action, then dismisses only when the flag is set, always runs the action, and navigates last. The test builds the action as a functions.Action lambda. Many sibling classes implement either callbacks.ActionCallback or functions.ActionCallback, and those are two parallel interfaces. I want everything on kotlin.jvm.functions.Function0<Object>, because Kotlin callers already accept that type and no wrapping adapter is then needed. Keeping the custom interfaces and adding an adapter would leave the split in place.

So each class changes its implemented interface and imports. The case 2 cast becomes Function0<Object>, and any remaining users of the old interfaces still need a look. The test keeps its checks unchanged: with the flag set the order is Dismiss, then "action", then 28; without it, only "action" then 28. The lambda is now cast to Function0<Object>. Its return value is the boolean from seen.add, which Function0<Object> accepts once boxed.